The private field in CcCustomRelativelayout that holds the custom click callback is named `cResponse`, which is terse and unclear next to its getter and setter. I'd like it renamed to something descriptive. The public API and behaviour must stay exactly the same.

The class keeps the CcCustomClickResponse passed to `setCustomClickResponse` in a private field called `cResponse`. It hands that value back from the private `getCustomClickResponse`. The field sits next to `diyAdInfo` and `isShow`, but its name abbreviates the type while the others read as words. That makes it harder to see at a glance that it is the custom click callback. I'll rename it `customClickResponse`, which matches the getter and setter names, and update every place in this class that refers to it: the declaration, the getter's return and the setter's assignment.

The field is private, so nothing outside the class can depend on its name. The public setter keeps its signature, and the private getter keeps its name, so callers are unaffected. Any other use of `cResponse` inside this class still needs a check so the class compiles. There is no behaviour change to test. A build confirms it, and any existing click-handling tests should pass unchanged.